Several list screens use misleading names. In the feedback screen, the flag passed to the adapter as the third setData argument is called isLoading, though it controls whether a header is shown. The event handler that reloads the list on bus code 75 is named getPhotoSuc. The names should describe what the values and methods do, so the code reads correctly, with no change in behaviour.

In MyFeedBackActivity the field isLoading is false. It is passed through updateList into feedBackAdapter.setData as its third argument. The sibling screens (MyLikeActivity, LikeMeActivity, MyPrivateMsgActivity) are being aligned to call that same slot hasHeader or showHeader. I'm settling on showHeader for the field and for the updateList parameter. The updateList parameter currently shadows the field under the same misleading name, so renaming both keeps them consistent. Only the name changes. The value, the call order and the emptyView/refreshLayout visibility calls all stay as they are. I'm not touching the isLoadingMore argument or the literal false passed to setData, since I haven't confirmed what those adapter slots mean. I'm renaming only, not reworking the logic.

The @RxSubscribe(code = 75) handler just calls onRefresh(), and its comment already says it reloads from the first page. I'm renaming it to refreshFeedback and its unused String argument to msg. Since RxBus probably dispatches by the annotation code rather than the method name, this should be safe. I still need to check that nothing calls getPhotoSuc directly or looks it up by reflection. The field may also be read elsewhere in this class, so I need to confirm every use of isLoading gets renamed. A quick manual check is enough: the feedback list still loads, and posting bus code 75 still refreshes it from page one.